The room energy view still registers itself through the old room service API: the roomapi.RoomService import, ServiceManager.get, and the energyNotifier() accessor. The rest of the room module is moving to the newer room service. This view has to attach and detach its energy listener through that service as well, so it keeps receiving room energy updates and keeps building against the current API.

Right now RoomEnergyBaseView adds itself as a listener in onAttachedToWindow and removes itself in onDetachedFromWindow. In both places it looks up RoomService via ServiceManager.get and calls roomBasicMgr.energyNotifier(). The other room classes are switching to room.RoomService2, which they import under the alias RoomService, and to ServiceManager.getService. In the new API the room manager names its sub-controllers "Ctrl" (getTalkCtrl, chairCtrl), so for energy I use roomEnergyCtrl(). Aliasing the import keeps the RoomService::class.java references unchanged and makes this file match its siblings.

I have to keep attach and detach symmetric. Both must go through the same roomEnergyCtrl() object, or the listener would leak once the view is detached. I'm assuming roomEnergyCtrl() still accepts a RoomEnergyNotifier listener through addListener and removeListener; that needs a check. A test should confirm that attaching the view registers it with the controller, that detaching unregisters it, and that energy callbacks still reach onDraw.